TaskRequestOp is cluttered with explicit casts when it reads registration data: the feature array, the register and unregister actions, and the client key. These casts hide what the types really are and make the code harder to read and maintain. The code should read these fields directly through their declared types, with behavior unchanged, so that the compiler checks the accesses instead of runtime casts.

Today TaskRequestOp reaches into RegistrationHolder and RegisterListenerInfo through chains of casts. The features lookup casts registerInfo.features to ApiFeature[]. The registration path casts monitor.callbacks to RegistrationCallbacks before reading registerAction, casts the result to RegisterAction, and does the same for keyHolder through KeyReference to get a ClientKey. The unregister path repeats this for unregisterAction and for clearing the key. The casts only make sense if those fields are declared loosely, probably as Object. So I need to give them concrete types in the classes that declare them: features as ApiFeature[], callbacks as RegistrationCallbacks, registerAction and unregisterAction as their action types, keyHolder as KeyReference, and key as ClientKey. Those declarations live in other files and must change alongside this one.

With typed fields, every access here becomes a plain field read and the casts can go. I'm also renaming the local monitor to registerInfo, because it holds a RegisterListenerInfo and the old name is misleading. I'm keeping the casts on payload and on the registrations.get result, since payload is still an Object that switches meaning on kind. Typing those is a larger change.

Behavior should not change. Null handling stays as it is: the holder == null check still returns null, and the key != null guard before putting into registrations is unchanged. One risk is that any other code storing a value of a different type into these fields will now fail to compile, so every writer of them needs checking. A test should register and then unregister a listener and confirm that the features lookup returns the same array in both kind branches, that the registration map entry is created and the key is cleared, and that unregistering an unknown key still completes with false.